In the download app screen, opening a text detail page can leave the main panel visible behind the text when the web view has not been created yet. A detail page requested before the web view is ready is also never shown. Late messages can still fire after the activity is destroyed. Detail pages should display correctly whatever the timing.

In showDetailContent, the non-URL branch shows textDetail, scrollContent and backLastStep. It hides mainPanel together with webView only inside the webView != null check. When the web view has not been built yet, mainPanel therefore stays visible on top of or beside the detail text. Hiding mainPanel does not depend on the web view, so I move it out of that null check and leave only webView inside. Also, the web view appears to be created lazily: the method that builds it sets it GONE and calls setupWebView. If currentPage is already set when it finishes, that request has probably been dropped or shown in the wrong mode. So after setup I re-run showDetailContent(currentPage) when currentPage > 0.

In onDestroy, the download listener is already removed, but mainHandler can still deliver posted work to a dead activity. Calling removeCallbacksAndMessages(null) clears everything at once, which is simpler than tracking each runnable. Tests should check that mainPanel is hidden on a text page with a null webView, that a pending page is shown once the web view exists, and that no handler callback runs after destroy.